ExpandRatioAdapter hard-codes raw integer resource IDs for its item layout and its selected and unselected row colours. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and colours by their symbolic resource names, so the code stays readable and keeps pointing at the right resources.

The adapter inflates each row through DataBindingUtil.inflate into a BaseImageLinearTextBinding using the literal 2131558915. In binding, it colours the icon tint and title text with ContextCompat.getColor, using 2131100711 for the row at selectedPos and 2131100714 for every other row. These literals only match the current build's generated R values. Adding or reordering any resource can shift them, and then the adapter inflates the wrong layout or uses wrong colours with no compile error. The fix is to use R.layout.vsl_expand_item_ratio_expand, R.color.vsl_expand_ratio_selected and R.color.vsl_expand_ratio_unselected in their place.

The selection logic, tint and text colour behaviour stay exactly as they are. Only the ID source changes. The same substitution is happening across other screens, so I keep the naming consistent. I still need to confirm that these resources exist with those names and that R is imported in this file. A test should inflate the adapter and check that the selected row gets the selected colour and the other rows get the unselected one.